The activities still cast every findViewById result to its concrete view type, even though the method now returns a generic type inferred from the assignment target. These casts are redundant noise that the IDE and lint flag as warnings. The code should be cleaned up so it reads cleanly and builds without these redundant-cast warnings, with behaviour unchanged.

In PathfinderActivity's onCreate, the LinearLayout used to host the ad banner and both AutoCompleteTextView fields, mAcTvLocation and mAcTvLandmark, get their views through findViewById with an explicit cast. Since findViewById became generic, the compiler infers the type from the left-hand side: a typed local for the layout, and the declared field types for the two text views. That makes the casts dead weight. Dropping them changes nothing at runtime. A mismatched layout id still fails with a ClassCastException at the assignment, just without the explicit cast in the source. The generic form does need a compile SDK that supplies it, and the build configuration probably already does, given that lint is flagging these casts.

This is the same cleanup going into AddressActivity, MainActivity and the LayoutParams width and height assignments in FullscreenActivity, so I am keeping the edit purely mechanical. The getSystemService casts stay because that method is not generic. No test is needed beyond a clean compile and the screen still inflating, with the adapter and threshold behaving as before on both fields.